The exam's analyzing step cannot run against ExamRecordManager as it stands. Its collectors expect to get several things from the manager: the quality checker's good-signal verdict and readiness, the manager's exam state, and the main dispatcher. They also need to know whether placement is quick and to wait for queued main-thread work to finish. They must also be able to wait for a stop request. Today none of this is available. Wanted: the analyzing step works, and when no stop signal is installed it waits until cancelled instead of failing.

The manager already holds what the analyzing collectors need: qualityChecker.goodSignal, qualityChecker.readyFlow, mutableExamState and quickPlacement. It just doesn't offer them in the shape the collectors read. The collectors take them as one bundle with a dispatcher, and they read the quick-placement flag as syncEnabled. I'll add a new bundle type that holds the two quality flows, the state store and a dispatcher. A `components` getter on the manager builds it each time from the live qualityChecker flows and Dispatchers.Main. Because nothing is cached, it can't go stale. `syncEnabled` is only an alias for quickPlacement, so there is one source of truth. `awaitMainDispatch` does an empty withContext on that dispatcher, which returns only after the main thread has run what was queued before it.

The stop wait is the subtle part. recordingStopSignal can be null. Returning at once on null would look like a stop, and a non-null assertion would throw. So I'll write a top-level extension on a nullable CompletableDeferred<Unit> that falls back to awaitCancellation(). That never returns, so the position simply waits until its scope is cancelled. Alongside this, QualityChecker's signal probably needs to become a StateFlow, and the binder needs to expose the device's command flow.

Tests should pin down several things. awaitSignal on null stays suspended until cancelled, and awaitSignal on a deferred resumes once it completes. components hands out the checker's own flow instances. syncEnabled tracks quickPlacement. Tests that touch Dispatchers.Main will need a test main dispatcher.